In the feedback screen, the contact field is prefilled with the stored account, but whatever the user types there is ignored. Feedback is always sent with the stored account value. Feedback should carry the contact the user actually entered, so replies reach the right person.

Right now initData reads the stored value from AccountConf and uses it to prefill the feedback_contact field. In the send branch of onClick, sendFeedback receives `mobile`. The doc comment on initData says that stored account value is also the mobile passed to sendFeedback. So if the user edits or clears the contact box, the edit has no effect. The request still goes out with the stored account.

The fix is to read feedback_contact.getText().toString() at send time and pass that in place of `mobile`. I'm not removing the prefill, because for most users the stored account is still a sensible default. I'll trim the comment so it only describes the prefill. One edge case is an empty contact field, which would now send an empty string. I still need to check whether `mobile` is used anywhere else in the class. A test should pin down that an edited contact value is the one handed to feedbackPresenter.sendFeedback.